In the random-match PK flow, when a host taps random match and a waiting rival is paired, the invite dialog names the rival. A random match should not reveal who the opponent is before acceptance. The dialog should show the generic random-match invite message instead, and the live push test should expect that.

The test in LivePushTest has the rival socket send a wait-for-match frame (p 111, ps 17) and then calls tapRandomMatch. It then waits for a PkInviteDialog and asserts that the dialog's R.id.name view shows rival.name. That assertion encodes the old behaviour, where a random pairing exposes the opponent's name in the invite. The wanted behaviour is the app's random-match wording, the string resource live_pk_random_match_invite, shown in the dialog's R.id.tv_tips view. Probably only the dialog setup in the random-match path needs adjusting, and that still needs a look. Direct invites should keep showing the name.

I'll change the assertion to read R.id.tv_tips and compare it to app.getString(R.string.live_pk_random_match_invite), not a literal, so that localisation doesn't break it. I'll also reword the message to "a random invite shows". The rest stays as it is: tapping accept must still send frame 19 to the rival, and frame 112/6 must still start the round with isInPkMode true.